Logging across the SDK is reached through many different handles, such as a bare `logger` import, `Logger2.logger`, `Logger2.instance`, `Logger2.log` and `Logger2.f`. Call sites should all use one consistent entry point on `Logger2`, so that logging code reads the same everywhere and is easier to maintain.

In this proxy selector, `select` emits a warn record when a host that does not end in ".ir" reaches the not-proxied branch. It tags the record with the mediator and proxy tags and attaches the host. `connectFailed` also emits a warn record, with the URL host. Both go through a top-level `logging.logger` import. Other call sites reach the logger through assorted accessors on `Logger2`. I am making all of them call `Logger2` directly, so it acts as the single object that exposes `warnRecord`, `errorRecord` and the level methods. I prefer this over keeping the top-level `logger` as an alias, because an alias would leave two ways of doing the same thing.

For this file, the change is limited to swapping the import and the two call receivers. Messages, tags and data keys stay exactly the same, and so does the ".ir" condition. The remaining uses of `logger` and of the old accessors in other files also need converting. Where a tag used to be wrapped in `Tag.of`, the wrapping has to go too. A test should check that both paths still emit warn records with the same message, tags and host data.